Account requests break whenever the login name, password or nickname contains URL-special characters. The login, registration and password-change URLs, and the transaction-list request's pwd value, splice user input straight into the query string. A password such as "6543&21" is cut off at the "&", so the server receives something other than what the user typed, and registration, login or password change fails or behaves wrongly. Every user-supplied value should reach the server exactly as typed, whatever characters it contains, and the same should hold in the offline URL builder.

Today the GetRequestUrl builders concatenate userLoginName, password, nickName, oldPassword, newPassword and the transaction-list pwd straight after their "&key=" markers. Any "&", "=", "#", "+", space or non-ASCII character in those values changes how the query string is parsed. The fixed parts (siteId, uuid, clientType, version, flag, the IDCard filler) are literals or constants and do not cause the problem. The values the user types do.

I want one encoding helper that both URL builder classes share, so the rules cannot drift between them. OffLineGetRequestUrl gets a static encodeParam, and every user-supplied parameter in both classes goes through it. It should encode as UTF-8 so that Chinese nicknames survive. I still need to check what it does with null. Today a null becomes the text "null" in the URL, and the helper should probably keep that instead of throwing. I am leaving sysid, pagenum and num alone, since they are probably system values rather than user input. The server side should decode standard percent-encoding, but that needs a check, especially for how it reads "+" against "%20".

The offline class's login, register, modify-password and tax login/bind/push URLs need the same treatment, or the two paths will disagree. For the test, the account flow should use a password with an ampersand, "6543&21", through registration, login, the stored userPassword and the password change. That pins down that the full value reaches the server and comes back intact. Logging in with the old password after the change must still fail with "用户名或密码错误".